Several screens parse server responses through the `unnamed.JsonUtils` helper. That is an extra layer of indirection, while fastjson is already used directly elsewhere, for example `TypeUtils` in JsonMananger. Parsing and serialization should go straight through fastjson so that one JSON library handles all of it consistently.

Here the banner callback passes the trimmed response to `JsonUtils.parseList(..., BannerBean.class)` and assigns the result to `bb`. It then appends each banner's name and image URL to `titles` and `images`. The same helper appears in PromotionActivity, PartTimeJobDetailActivity, NormalTaskFragment_test, LongTaskPostActivity, GoodsRightsDialog and JsonMananger. JsonMananger already sets fastjson's `TypeUtils.compatibleWithJavaBean`, which suggests the helper probably just wraps fastjson. If so, calling `JSON.parseArray` directly should give the same `List<BannerBean>` with less indirection, and fastjson's own settings will clearly apply. I still need to confirm that `parseList` had no extra behavior such as null handling or a Gson fallback before I drop it.

In this file the change is to import `com.alibaba.fastjson.JSON`, drop the `JsonUtils` import, and call `JSON.parseArray`. The same swap goes in every caller, with `toJson` becoming `toJSONString` and `parseObject` becoming `JSON.parseObject`. The `bb` reassignment and the duplicate-append behavior on repeated calls stay as they are. A test should check that a sample banner JSON array yields the same names and imgUrls as before.